Arrow-B tactical symbols draw with line widths that are far too thick or thin whenever the view's line-width scale is not 1. Their arrowhead length also stretches with the length of the arrow shaft. Both should follow the symbol's line width, as other tactical symbols do, so that arrows look consistent at any scale.

In both drawing paths of CwsSymImplArrowB, the scaled line width lws is computed as ss times mLineWidthScale times mLineWidthScale. Squaring the scale means a setting of 2 gives four times the width, and 0.5 gives a quarter. That is a slip. The same doubled factor appears in the label pen of CwsSymImplBearingLineA, so I'll correct it there too and keep the symbols in step. Other symbol implementations should probably get a quick check for the same pattern.

In makePoints, the tip length tl is L * mTL, where L is the distance between the first two points. The tip width, however, is already 0.5 * lw * mTW. Sizing the length from lw as well keeps the head proportional to the stroke instead of to the shaft. That matters for short or very long arrows. A test should check that at scale 1 the widths are unchanged and at other scales they grow linearly. It should also check that the tip length does not change when the shaft is lengthened.